On the upgrade screen, picking Google Play and tapping pay still goes through the Alipay flow. There is no Google Play billing in the app. The user should instead see why Google Play is unavailable, taken from the server's Google Play configuration, or a localized fallback message.

Today the pay helper always calls the Alipay manager, whatever method is selected. The UserRepository has no way to ask the server about Google Play. I want a small suspend call on the repository that wraps the API service's Google Play config endpoint. It should return a Result, so the caller decides what to show. I use the same unwrap-then-getOrThrow pattern inside runCatching as the other calls, so network failures and server errors both become a failed Result rather than a throw. The repository stays free of UI strings.

The caller builds the shown message. It prefers the config's errorMessage, then the exception's message, then a localized fallback string. The button also needs to find the Activity through the language-wrapped context. The test should drive the real screen against a stub server and check both answers: Alipay ends with "Payment cancelled", and Google Play shows "Google Play 未配置" from the server config.